When a game starts a purchase through the SDK's own cashier without any role data (no role id, role name or server id), the order envelope's signature does not match the fields actually sent, so the server's signature check rejects the order. Absent values should simply not be sent, and the signature should cover exactly the fields that go out. A unit test should guard this case.

In PayEnvelopedDataUtil, the pay path fills a map from the TempPayParam, adds imei and appType, and then passes the whole map to signMapData. For a purchase with no role data, the role and server entries are probably put in as null. My guess is that signMapData still counts those keys when it builds the signature string, while the JSON serialisation drops null-valued keys. The signature would then cover a field set that differs from what the server receives. I strip null values from jsondatas just before signing, so the sent fields and the signed fields are the same set. I could substitute empty strings instead, but then the cashier would send meaningless empty fields. I could also filter inside signMapData, but other callers may rely on it as it is. Removing nulls at the call site keeps the change local, and a short comment there records the rule. Only nulls are removed: uid and sessionId arrive as empty strings from TempChannelPay, so they are still sent and signed, which is consistent.

The test builds a TempPayParam with product, amount, order number, and empty uid and session, and no role fields. It runs it through setPayData and toEnvelopedforPay, then reads every key back from the resulting JSON. It asserts that StubServer.sign over those sent fields equals the envelope's sign. StubServer.sign presumably skips the sign key itself, and I still need to confirm that.